The video info dialog formats the file's modification time and the video's duration through a helper class called P_2 with a method named a. Nobody can tell from those names what they do. The dialog should use the ordinary, descriptively named time-formatting utility from the same util library, with the same patterns and output, so the code is readable and maintainable.

Right now InfoDialog fills tvTime by passing either the file's lastModified value, or -1 when FileUtils.getFileByPath returns null, to P_2.a with the pattern "yyyy年MM月dd日 HH:mm:ss". It fills tvDuration by passing MediaUtil.getDuration(videoPath) to P_2.a with "mm:ss". The name P_2.a doesn't say what it does. From the arguments it is clearly a millis-plus-pattern formatter. The library already has TimeUtils.millis2String(long, String) with that meaning, so I swap both calls over and change the import from P_2 to TimeUtils. The patterns and the -1 fallback stay as they are. I'm not rewriting this with SimpleDateFormat by hand, because the file already relies on the util library (FileUtils.getSize, getFileName).

Other files also reference P_2 and probably need the same swap, and P_2 itself may go once nothing uses it. I still need to check that. One edge case: I need to confirm millis2String treats -1 the same way P_2.a did, and that formatting the duration through "mm:ss" behaves the same for clips of an hour or longer. A test should check that a known lastModified value and a known duration produce the same strings as before, and also check what the missing-file case shows.